The shared Robolectric test helpers for the main app read unevenly. Each class from android.view and android.webkit has its own import line. The java.lang.reflect and java.time imports sit after the project's own imports, out of step with the other test files. The withWebViewStatics comment runs to several lines for a short idea. I want the helper tidied to match the rest of the test sources, with no change to what any helper does.

Today the helper file imports View, ViewGroup, WebView, WebViewFactory and WebViewFactoryProvider one by one. It places java.lang.reflect.Proxy and java.time.Duration at the end, after unnamed.WebViewBridge. The other test files are being collapsed to package wildcards such as android.view.* and android.webkit.*. So I use the same two wildcards here, and move the java imports up so they come before org.robolectric. Kotlin only complains about wildcard clashes when an ambiguous simple name is actually used. The names used here (View, ViewGroup, WebView, WebViewFactoryProvider and its Statics) should each resolve to one package, but I still need to compile to be sure. The androidx children import and the unnamed.WebViewBridge import stay as they are.

The KDoc on withWebViewStatics currently explains that it parses a file chooser's result the way the WebView does: the picked Uri on RESULT_OK, and null otherwise. I'm shortening it to one line: it runs the block with the file-chooser result parsing that Robolectric lacks. The RESULT_OK detail is visible in the proxy body anyway. Nothing in the helpers' behaviour changes. The check is simply that the existing test suite still compiles and passes unchanged, including the tests that use withWebViewStatics, startMain and lastScript.